In the juz reader, tapping "previous" on Juz 1 or "next" on Juz 30 does nothing, which is expected. The problem is that afterwards the navigation bar stops responding to every tap, so the reader is stuck on that juz. A boundary tap should be a harmless no-op, and navigation should keep working after it.

changeJuz(direction) moves forward when direction is 1 and back for any other value. At juzId 30 going forward, or juzId 1 going back, it returns early without reloading anything. The bar's tap handling is probably guarded by a `loading` flag that gets set before changeJuz runs and is cleared only once a reload finishes. The early returns skip the reload, so `loading` stays true and every later tap is ignored. I will clear `loading` right before each boundary return so the early exit leaves the bar ready for taps, and update the doc comment to say so. The alternative, checking the bounds before setting the flag, would mean touching the click handlers, and the boundary logic already lives here.

A test should drive this through real button clicks, not by calling changeJuz directly. On Juz 1, tapping prev should leave juzId at 1, and a following tap on next should still move to 2. On Juz 30, tapping next should leave it at 30, and tapping prev should then go to 29 with the header reading "Juz 29".